In the instruction-order list, a recycled row can show the wrong status label: when an order's status pair is not one the adapter recognises, the row keeps the previous order's text. A status "1" row should also always show the proper success badge image, whatever the recycled row last had.

Today the bind code in InstruceOrderAdapter_recycler assigns `statue` only inside the branches for known status and source_status pairs. `statue` is a field, not a local, so nothing clears it between bindings. A pair not listed leaves the previous row's label in place, and that label is probably what the row then shows. I reset `statue` to an empty string before the branches, so an unlisted pair shows no label. I also update the comment to say so. That is simpler and more robust than adding an else to every nested branch.

For status "1" the code makes `hodler.success` visible but never sets its image, so it relies on whatever the view already had. I set the background to `R.mipmap.ic_state_success2` there explicitly, in case any other path changes it. The "0" branch still hides the badge. Statuses other than "0" and "1" still leave the badge as the recycled holder had it. A test should bind an unlisted pair into a holder that last held a labelled order and expect an empty label. It should also bind status "1" and check that the badge is visible with the success image.